When a creator edits an existing non-standard form (a draft) and saves, the edit screen does not react to the server's reply to the modify request. It stays open, and a rejected change is never reported. After saving a modification the screen should close the way it does after creating a form. If the server refuses the change, its message should be shown first, or a generic "modify failed" text when it sends none.

In the activity's refresh handler, results are only acted on when msg.errorCode is 1000. It then switches on msg.what. Case 182 handles the create reply: it shows a toast on failure and calls finishActivity in both cases. Case 19 handles the employee id lookup from getEmployeeId. The modify request comes back as 183 and matches no case, so its result is silently dropped. I'll add a 183 branch that mirrors 182. It casts msg.obj to FormNonstandardRecordEntity and checks isOk(). On failure it toasts record.getMessage(), falling back to a new form_nonstandard_detail_edit_modify_fail string when the message is empty. Either way it then finishes the activity, so a failed modify behaves like a failed create.

The new string resource has to exist. The import for the record entity is also needed. The standard-form editor probably needs the same treatment for its modify code (193). It likely also needs a guard for an empty workflow spinner. The entity equals methods elsewhere probably let the editor tell an edited copy from an unchanged one. A test should modify a draft, check that the screen finishes and the stored form changes, and check that a rejected modify shows the server message.